The class that holds ad error listeners for the ads loader and ads manager has a one-letter name, `b`. Its methods for adding, removing and clearing listeners and for reporting an error are all named `a` or `b`. Code that calls it is hard to read and easy to get wrong. The class and its members should have names that say what they do, and behaviour must not change.

Today `AdsManager` and `AdsLoader` each keep an instance of class `b` in the `a` package. They call `a(listener)` to add, `b(listener)` to remove, the no-argument `a()` to clear, and a four-argument `a(...)` to send an `AdError` to every listener. Because of the overloads on `a`, `a.a()` and `a.a(null, ...)` in `AdsManager` look almost the same even though one clears and one notifies. I plan to rename the class to `AdErrorListeners` and its methods to `add`, `remove`, `clear` and `notifyError`. I'll also rename its internal list to `listeners`, since it currently shares the name `a` with a method.

This is only a rename, so the notify loop still walks over a copy of the list and keeps the order in which listeners were added. Every call site has to change with it: the import, the field declarations, the add and remove methods in both classes, the PLAY error path and the unload path in `AdsManager`, and the LOAD error path in `AdsLoader`. Other references to the old name probably exist and still need a search. I'm leaving the field names `a` and `b` in the callers alone so the change stays small. Existing listener tests should pass without edits.